The RTB provider and the GDT and Baidu ad providers do not compile against the generated nano protobuf classes. Every message type is written as `RTBProto$RTBRequest` or `UniAdsProto$AdsPlacement`, and the compiler does not resolve these names to the message classes nested inside `RTBProto` and `UniAdsProto`. I want these sources to build against the generated protos as they are, with no change to how bids are requested, offers parsed, catch-all prices fetched or analytics events logged. Other code written against these types, such as `onPrice` callback implementors, should need nothing beyond the same renaming.

Right now `RtbProvider` refers to all its proto messages by a dollar-joined name. Examples are `RTBProto$RTBRequest`, `RTBProto$RTBResponse`, `RTBProto$GDTRTBOffer`, `RTBProto$BaiduRTBOffer`, `RTBProto$RTBCatchAllPriceResponse` and `UniAdsProto$RTBProviderParams`. It imports each of them that way. They appear in field types, method signatures, casts, `new` expressions and class literals. One of those class literals is the type argument passed to `HttpClient.sendProto` to decode the response. The same spelling runs through the `CatchAllPriceCallback.onPrice` signature and through the GDT and Baidu providers.

The cause is that the `$` form is a nested class's binary name, not a name the Java language resolves in source. The nano generator probably emits each message as a static nested class inside an outer `RTBProto` or `UniAdsProto` class. The source-level name for such a class is `RTBProto.RTBRequest`. So these imports fail to resolve, and every use after them fails too.

One option is to import each nested class on its own, for example `RTBProto.RTBRequest`, and keep the bare simple names in the body. Another is to switch the proto generation to one class per file so the flat names exist. I'm going to import the outer classes and qualify every use through them. Changing the generator options would move every other consumer of these protos, which is a much larger change than fixing the spelling here. Qualifying through the outer class also keeps it obvious which proto file a type comes from. That matters because both protos carry request and params types.

I'm keeping the edit mechanical, one import swapped for one import. That leaves several identical `import ...RTBProto;` lines. Java allows and ignores repeated imports of the same type, so they do no harm. A later cleanup can collapse them.

Nothing about behaviour should move. The types are the same classes under their proper names. So the checks stay as they are: the `providerCase == 13` cast to `RTBProviderParams`, the `responseType == 2` checks before casting `result` to a GDT or Baidu offer, and the price-above-zero gate before `postOffer`. The `RTBResponse.class` and `RTBCatchAllPriceResponse.class` literals given to `sendProto` must still be the exact runtime classes the decoder instantiates. Qualifying them through the outer class gives exactly that. The catch-all fallback still builds an uncached response with `maxPrice` 0.0 and `minPrice` `Float.MAX_VALUE`, whether the response failed or threw.

What else has to change: `GdtProvider.createAd` builds `RTBProto.GDTRTBRequest` and `createBidding` checks `instanceof RTBProto.GDTRTBOffer`. One Baidu provider casts to `RTBProto.BaiduRTBOffer`, and both take `UniAdsProto.AdsPlacement` in `checkAvailable`. The `AdSession` base class and its `getProviderParams`/`checkAvailable`/`createAd` signatures probably use the same spelling and still need a look. So do `BiddingSupport`, `AdsRequestParams`, `HttpClient` and any `CatchAllPriceCallback` implementors elsewhere. Overrides must match the base signatures.

The main test is that the module compiles. Beyond that, one test should decode an `RTBResponse` through `sendProto` with the class literal and get a populated `RTBProto.RTBResponse` back. Another should confirm that a GDT offer with `responseType` 2 is cast and reported with its title under the `_token` key. A third should confirm that a failed catch-all fetch hands the callback the inverted price range without caching it.